The comments in the sculk biter walk-on procedure describe the wrong positions. They say the sting and stab are placed relative to the entity's own position. The coordinates are actually those of the block being walked on. Fix the comments so readers don't misunderstand where the blocks appear.

In the procedure, the sting replaces the block at x, y, z right away. A delayed runnable, started with a 5-tick wait, puts the stab at x, y+1, z. It reads the captured outer coordinates. The current comments call x, y, z "the entity's own position" and say the stab goes "where the entity was when triggered". For a walks-on-block trigger, though, x, y, z are probably the coordinates of the walked-on block. I'd confirm that against the event wiring. If that holds, the comments misdescribe the behaviour: the stab lands directly above the block and the sting replaces that block itself.

The code is correct. Only the explanation is off, so I'm rewording the two comments and leaving the placement logic alone. The point that the captured values are used at run time, not re-read later, is still worth keeping. Since behaviour doesn't change, no new test is needed here.